When I add occupants, the profile dropdown in the dialog lists OccProfile objects through their default toString, not by the names users recognise, such as "Default". The profile list should show each profile's name so that people can pick the right one.

Right now AddOccupants builds the profile chooser as a plain JComboBox<Object> from md.profiles.getDeepMembers(OccProfile.class).toArray(). With the stock renderer, each entry's text is the object's toString, and that is probably not the profile name. I want the combo typed as OccProfile and its label taken from getName(). guiUtil.newCombo already takes a function that maps each item to a Pair of label and (here null) second value, so I'll use that rather than overriding toString on OccProfile or writing a one-off renderer. The behaviors combo next to it stays as it is.

In ToolsTest, the occupant-load scenario should check the rendered text and not only the selected item. I'll fetch the second JComboBox in the dialog, ask its renderer for the component for item 0 using a throwaway JList, cast that to JLabel, and assert the text is "Default". That checks both the naming and the order of the first profile.